Our Chartboost ad integration calls the SDK through short, unclear class and method names such as b_2, d_2, e_2, and methods like a, b, h and j. They do not match the SDK's public API, so nobody can tell which call caches, shows or detaches an ad, or which listener callback handles what. Please move this code and the tests that touch it onto the documented Chartboost names (Chartboost, ChartboostBanner and their listener and delegate types). Banner caching, the fallback chain, interstitial readiness and showing, and the close handling must all behave exactly as they do now.

The class does three jobs. createBanner builds a banner object, d_2, for the "Bottom" location in STANDARD size with auto refresh turned off. It attaches a listener with three callbacks, named a, b and c. Only b does any work. When it gets no error, it adds the banner to the container on the main thread, but only if the container is empty. It then calls j, logs the shown banner and sends a "banner_shown" analytics event. When it gets an error, it calls i, clears the container, hands off to BannerFallback and logs error.b. startSdk calls b_2.f(true), installs a delegate with callbacks h, i and o, and then calls b_2.i with the app id and signature. The interstitial helpers call b_2.d, b_2.a and b_2.h, always with "Home Screen".

None of this says anything to a reader. I have to pair each opaque call with its public counterpart by the role it plays, using the surrounding code as the guide. d_2 is the banner, so it becomes ChartboostBanner, and a_2.STANDARD becomes BannerSize.STANDARD. e_2 becomes ChartboostBannerListener with onAdShown, onAdCached and onAdClicked, and the cache callback is the one that carries the logic. j follows addView, so it is show. i runs on the error path before the views are removed, so it is detachBanner. error.b becomes error.code. On the SDK side, f(true) becomes setAutoCacheAds(true), g becomes setDelegate, and i becomes startWithAppId. The delegate's h, i and o become didCacheInterstitial, didFailToLoadInterstitial (whose error is a CBError.CBImpressionError, still logged by name()) and didCloseInterstitial. Finally d, a and h become hasInterstitial, cacheInterstitial and showInterstitial.

I keep this a pure rename with no change in behavior. I could put a thin adapter in front of the odd names and leave the calls alone. That would add a layer that only translates names and would still leave the real types unreadable in the listener signatures. Writing the public names straight into this class is simpler, and future SDK work will line up with the vendor's documentation.

Some details have to survive untouched. The banner must still attach only to an empty container, so a fallback banner that is already there stays. addView and show must stay inside Logger.runOnMainThread. On a cache error, detachBanner must still come before removeAllViews and the fallback load. The three interstitial calls must keep using the same "Home Screen" string, or the readiness check and the show would refer to a different location than the one cached. showInterstitial still shows only when hasInterstitial returns true and logs "interstitial_shown" only then. The close path still runs AdConfig.onClosed when it is set and then calls InterstitialFallback.onClosed, with nothing reloaded.

The rename reaches beyond this file. AdsTest resets and sets a fail flag on com.chartboost.sdk.b_2 and checks the banner type as com.chartboost.sdk.d_2, so it has to use Chartboost.fail and ChartboostBanner.class. The SDK classes the tests build against probably need the same public names, along with the fail flag, so that both this file and the tests compile. I still need to look for any other code that refers to the old names.

The existing fallback-chain test should pin this down. Once AppLovinSdk.fail is set, the container must hold a ChartboostBanner. Once Chartboost.fail is set, the next network's banner must take its place, with IronSource skipped because it has no banner. If an interstitial test exists, it should still show that nothing is displayed before caching finishes, and that closing runs the onClosed hook.